Several UI tests each carry their own copy of the same server-record lookup: scan the "users" records for a matching phone or id, and fail if none is found. They also repeat other shared steps, such as creating a customer or tapping a menu row. These copies should be replaced by one shared test helper so the lookups behave the same everywhere and are easier to maintain.

In MyActivityTest, boss() walks server.records("users") and returns the record whose "phone" equals "13800000000". If none matches, it throws an AssertionError saying "no seeded user". EmployeeManageActivityTest has the same loop keyed on a phone parameter, and RolePermissionsTemplateActivityTest does it with a stream filtered on "userId". Each copy words its failure differently. The stream version simply calls get() on an empty Optional. I'm moving this into a TraderRecords helper in the customer package, built from app and server, with a generic record(collection, field, value). The same helper also takes over customer creation and the list-row tapping other tests duplicate. I'm keeping it generic, not a users-only method, because the lookup is needed both by phone and by userId.

boss() keeps its signature, so the tests that call it don't change. The helper's own failure when nothing matches is what matters now. It should fail loudly and name the field and value rather than return null, and a quick check of a missing phone should confirm that. The existing assertions on roleName and the profile should still pass unchanged.